Restoring a Data object from a Parcel crashes with a NullPointerException whenever one of its string fields, or its string list, was written as null or comes back null. Reconstruction should tolerate missing values so the app does not crash on process restore or when passing these objects between components.

The Parcel-based constructor path for Data reads fourteen values in the same order writeToParcel writes them. It forces every readString() and the createStringArrayList() result through a non-null assertion. Both calls can return null, for example when the writer stored a null. When that happens the `!!` throws and the whole unparcel fails, even though the Data constructor only needs non-null values.

I'd rather keep the non-null property types than make the fields nullable, because making them nullable would spread null handling across every caller. So I will fall back to an empty string for each string and an empty ArrayList for the list. The read order and the doubles and the Int-as-boolean stay exactly as they are, so the parcel layout still mirrors writeToParcel. A test should write a Data with one or more null fields by hand into a Parcel, then read it back. It should check that the result has empty values where there were nulls, and that the other fields are intact.